In 代客下单 online, when I leave the goods category page or the goods search page (back button or system back), the goods I just added never reach the customer's cart. The activity simply closes. Leaving these pages should behave like finishing: the added goods sync into the cart, the page's cache is emptied, and the cart is shown. Goods kept for one customer must never show up in another customer's cart or order.

Right now MOnLineCategoryActivity wires its back view to finish(), and system back just finishes the activity too. Whatever the goods dialog put into the online cache while on this page is never pushed into the cart. MOnLineGoodsSearchActivity has the same problem. OrderActionHelper.showConfirmDialog(true, activity) probably already does the sync-clear-show-cart sequence for the valet flow, so I'll reuse it rather than rebuild the cart round-trip in each activity. I'll override onBackPressed to call it, and point the back view at onBackPressed() so both exits go through one path. The search activity gets the same override.

Syncing on back raises a risk: the cache can now flow into whatever cart opens next. So the online cache has to be cleared in three places. MOnLineCartActivity clears it when it opens for a customer and again when a different customer is chosen. MOnLineConfirmOrderActivity clears it once an order submits successfully.

ValetOrderJobTest should cover the whole sequence:
- Submit for 张三便利店.
- Open 在线下单 for 体验客户.
- Enter and leave 添加商品; the cart stays on MOnLineCartActivity and is still empty.
- Add 清泉矿泉水 and go back; the cart has only that item.
- Submit; the order shows 体验客户 at 2.00.